Any server that honours our Accept-Encoding header and compresses its response gives us the compressed bytes as the body, not the content. Downloads end up as gzip or deflate data on disk, or fail to parse. Every request should yield the plain, decoded body whenever the server compresses, so that saved files and parsed responses match what the server meant.

Today HttpClientHolder adds an application interceptor that rewrites every request to send "Accept-Encoding: gzip, deflate". Because we set that header ourselves, OkHttp treats decoding as our job. Its bridge layer only adds gzip, and unzips the body transparently, when the caller has not set Accept-Encoding. Nothing here decodes, so compressed payloads reach callers unchanged. Advertising deflate is worse still, because OkHttp has no built-in decoder for it. Forcing the header also probably interferes with ranged or resumed downloads, where OkHttp itself avoids asking for gzip.

One option is to keep the interceptor and add a decompressing network interceptor next to it. That means writing our own gzip handling and dealing with the ambiguity in deflate. The simpler fix is to drop the interceptor and let OkHttp negotiate gzip only where it can decode. I'll leave a short comment saying why no header is set, and remove the now-unused imports (Interceptor, Request, Response, IOException). The logging setup stays as it is. A test should serve a gzip-compressed body with Content-Encoding: gzip from MockWebServer. It should check that the downloaded file holds the decompressed bytes, and that the recorded request no longer offers deflate.